Across the codebase, hand-written source files (view models, use cases, repositories, states, nav args and directions) carry a Compose compiler-internal stability annotation and its import. That annotation belongs to the compiler, not to source. The code should compile and behave the same without it.

MifidQuestionViewModel is annotated with @StabilityInferred(parameters = 0) next to its Hilt and assisted-inject setup. It also imports androidx.compose.runtime.internal.StabilityInferred. The name says this is an internal Compose API. The same marker, with parameters values of 0 or 1, sits on many unrelated classes, including plain injected use cases and navigation args. Those look like places the Compose compiler would fill in for itself. Hand-written copies add nothing, tie non-UI classes to a Compose internal package, and could drift from what the compiler infers.

The fix is to delete the annotation and its import, and change nothing else. I don't want to swap in @Stable or @Immutable, because that would make new stability claims that nobody has checked. The same cleanup is needed everywhere else the marker appears. Afterwards, any module that still has compose-runtime on its classpath only for this import probably needs a look. No behaviour test applies. The checks are that the project still builds and that a search finds no StabilityInferred left in the sources.